The "infotypes" information screen calls its action bar and analytics tracker through short, unclear method and type names (such as q, t, g, c, w1.g_2 and w1.e_2) instead of the usual AppCompat and Google Analytics APIs. Sibling screens have the same problem. The screen-label helper is also called under different method names from screen to screen. The screen should keep working as it does now: the action bar is colored for the chosen theme, the up button shows, and the screen view is recorded. It should do this through calls that are readable and that build against the real libraries.

In onCreate, this activity sets its layout and calls getSupportActionBar().t(true). It then records the page label "InformationMainPage3" through ScreenTracker.recordPage. If the "tracking" preference is true or absent, it fetches a tracker of type w1.g_2 from MyApplication, calls g with the simple class name, and calls c with whatever w1.e_2().a() builds. The theme method reads the int "theme" preference as a string. For values "1" through "11" it calls q on the action bar with a ColorDrawable and sets the matching status bar color. Any other value, including the default 0, leaves both colors alone.

The cause is that none of these names is meaningful. From the arguments and context, q can only be setting the action bar background, and t(true) can only be enabling the home-as-up button. The tracker calls follow the analytics pattern of setting a screen name and then sending a screen-view hit built by a builder. It is unclear what w1.g_2 and w1.e_2 are. Code written against them probably does not build against the actual AppCompat and analytics artifacts. Either way, nobody can read it.

I am going to replace each call with its standard equivalent: setBackgroundDrawable, setDisplayHomeAsUpEnabled, Tracker.setScreenName, and Tracker.send with a HitBuilders.ScreenViewBuilder().build() hit. In this file I will use fully qualified com.google.android.gms.analytics names, so the file does not depend on import edits. The ScreenTracker call becomes trackScreen. suicideinfo currently calls logScreen for the same purpose, so I am settling on one method name across screens. That ScreenTracker exposes trackScreen, and whether the old names should remain, still needs a look in that class.

The eleven-branch theme chain invites a refactor, such as a lookup table or a shared base activity that every info screen extends. I am not doing that here. The goal is a like-for-like rename with no behavior change, and the same block is repeated in infowhatisdepression, infotreatments and more. A structural change across all of them would make the rename harder to verify. Keeping the branches as they are means each condition and each ColorRes pairing stays exactly as it was.

Several edge cases stay as they are:
- getSupportActionBar() can still return null if the activity theme has no action bar, as the existing comment warns.
- The cast to MyApplication still throws if the manifest's application class differs.
- Tracking still runs when the preference is missing.
- Themes outside "1" through "11" still apply no colors.

The page label "InformationMainPage3" must not change, because the comment says it has to differ from the other information screens' labels. The other screens need the same treatment. infowhatisdepression and infotreatments get the same theme-method renames. suicideinfo switches from d_2 to AppCompatActivity, from b0().t(true) to getSupportActionBar().setDisplayHomeAsUpEnabled(true), and from w1 imports to the analytics Tracker and HitBuilders. The remaining files with the same pattern need the same pass.

A test should pin down the following:
- For each theme value 1 through 11, the action bar background and status bar color match that theme's ColorRes entries.
- With theme 0, neither is touched.
- Home-as-up is enabled after onCreate.
- The screen tracker receives "InformationMainPage3".
- With "tracking" true or unset, the analytics tracker gets the screen name "infotypes" and exactly one screen-view hit.
- With "tracking" explicitly false, no hit is sent.